PlaybackController has fallen out of step with the classes it calls into. The IMA ads controller and the ExoPlayer bridge now expose different method names. The `load` entry point now takes the media URL type as a string name rather than the enum value. Until the controller uses the current API, the module does not build, and DAI fallback and player attachment cannot work.

The controller calls `imaAdsController.unregisterListeners()` when an ad fails during the DAI fallback path, and `registerListeners()` when it tears down a stream and re-wires the loader. These methods have been renamed to `removeListeners()` and `addListeners()` on the ads controller, so I switch both call sites and keep the behaviour around them as it is. The same applies in `attachPlayer`, where `playerBridge.reset()` becomes `cancelPendingMessages()`. That name says more precisely what happens before the bridge is pointed at the new `ExoPlayerEngine`. I still need to confirm that the new bridge method really only clears pending messages and does not also drop state the old reset cleared. If it does less, attaching a second player might keep stale state, and I would add an explicit clear here.

For the fallback `load(...)` call, the URL type argument now has to be a string. I pass `MediaUrlType.fromUri(Uri.parse(fallbackUrl)).name()` instead of converting `load` back to take the enum, because other callers probably already pass names. I should check that `load` parses the name back with `valueOf`, or the same equivalent, so the round trip holds. A test should pin two things. First, a DAI failure with a fallback URL reaches `load` with the expected type name for an HLS-style URI. Second, attaching a player clears pending bridge messages before the engine is swapped.